The back/failed menu scene and the classes around it carry names that hide what values mean. The menu's re-init hook takes a parameter called "level" that actually holds the menu type, a Parse save callback's error is named arg0, the score-row text is held in an underscored temporary, and a redundant final copy of the top-score list exists only so an inner class can read it. This makes the code harder to follow and easy to misread. It should be cleaned up so names say what they hold, with no change in behaviour.

Today reInit(int level) in the menu scene receives the scene constant that SceneManager passes to loadScene, either S_MENU_BACK or S_MENU_FAILED, and copies it into the menuType field. Calling it "level" is misleading, especially since SceneManager also routes real level numbers through the same variable, there spelled with a capital L. I want the parameter named menuType, here and in the GameMenu base declaration. Because that shadows the field, the assignment has to become this.menuType = menuType, or it would silently assign the parameter to itself and the menuType field would stop being updated.

The Parse SaveCallback's done(ParseException arg0) gets a plain name, and the Ad listener callbacks get descriptive parameter names too. One log string in Ad still mentions arg0. It is only text, and changing it is not required here. The score row string in showTop gets a normal local name instead of _t. In SceneGameLevel the help sprite's sizes are computed into h and w, but h is really the width passed as the sprite's width. I would pass scrWidth directly and keep only the computed height, preserving the argument order so the sprite keeps the same dimensions.

The listFinal copy exists only so the Runnable can capture the list. Capturing list directly works only if it is effectively final and the project compiles at Java 8 or later. I still need to confirm that list is never reassigned after its declaration in that method. Likewise, dropping the EditText cast relies on the generic findViewById, which depends on the compile SDK level, so that needs a check as well. If either check fails, I keep the old form rather than change structure.

Nothing here should alter behaviour. A test or manual check should confirm that loading S_MENU_FAILED still shows the restart text and that the back menu does not. It should also confirm that the top list still attaches at most as many rows as textTop has slots, and that the help sprite is still full screen width with a height in proportion to its region.